Several persistence helpers on the shared DAO base class carry names that read like read-only checks ("exists", "is stored", "has rows"), but they actually write or delete rows. Callers such as this record repository look harmless when they are destructive. The names should say what the calls do, with behaviour unchanged.

In this repository, saveRecord calls info.existsSelf, which in GenericDao runs dao.createOrUpdate and returns whether any lines changed. The delete-all helper calls data.hasRows, which runs deleteBuilder().delete() and returns whether the count is >= 0. deleteRecord calls item.isStored, which deletes the object. Anyone reading the repository would think these are lookups. I also noticed that because of the >= 0 test, the delete paths report true even when no row was affected. I am not changing that here. The cause is only naming, so I rename the base methods after their real effects: create-or-update, delete self, delete all. The columnName2 helper also gets a plain name. Every caller then follows.

I considered adding well-named wrappers and deprecating the old names. I rejected it, because leaving the misleading names callable keeps the trap open. A straight rename means there is one name per behaviour.

The rename touches every caller. Besides this file, that means ItemRepository, CachedListRepository, EntryRepository, TrialRepository and the countWhere→deleteWhere helper. The doc comment here that names existsSelf has to follow as well.

Exception handling stays as it is: a thrown exception still yields false.

Tests should check two things. Saving through the repository persists the record. Each delete path removes the rows and returns the same results as before.